When old results are not kept and there are no stored data files yet, the routine that prunes older performance data files crashes. lastKey and firstKey throw on an empty map. With no files there is nothing to prune, so the routine should quietly do nothing.

checkOlderFilesForRemoval only checks myStoreOldResults. When it is false, it calls myFilesData.lastKey() right away to build the cutoff. The cutoff is the newest key minus one day plus one minute. The routine then drops entries from the front until the first key reaches that cutoff. The method's comment says plainly that this needs at least one file. On an empty sorted map, lastKey throws, so any path that reaches this method before a file is recorded fails. The simplest fix is to also require that myFilesData is not empty. An empty map has nothing to remove, and the loop's stopping argument still holds for the non-empty case, because the newest file always survives. I could wrap the call in a catch, but that hides the intent. Finding and guarding every caller would be fragile.

I'll update the comment so it says that an empty map is left alone. A test should call the pruning with storing disabled and no files and expect no exception. It should also check that the existing cutoff behaviour stays the same. A newest key of 20240102120000 keeps keys from 20240101120100 on and drops anything earlier. The case where storing is enabled should still prune nothing.